When the LBS request succeeds over HTTP but the response body cannot be parsed, the app crashes with a null pointer in the success callback. It should instead log the raw response as a failed data request and skip further handling, so a bad server reply cannot take the app down.

In both LBS request callbacks in API, onSuccess calls LbsResultModel.parse(response.result) and goes straight to rm.getStatus(). If the body is empty, malformed, or some error page, parse probably returns null. That null only surfaces as a NullPointerException on getStatus() inside the HTTP callback. The log line saying the LBS data request succeeded also fires before anything is checked, so logs look misleading.

The simplest fix is a null guard right after parsing in each of the two callbacks. It logs "请求数据失败：" together with response.result, which makes the bad payload visible, and then returns early. The status == 1 branch and whatever follows stay untouched. I'm not changing parse to throw or to return an empty model, because other callers probably depend on its current contract; that still needs a look. A test should feed a non-JSON body to each callback and check that nothing throws and the failure is logged.